When the CSV/separated-text export cannot write its file, export throws an error instead of returning false the way PDF export does. Reusing one exporter appends the previous table's text to the new file. Both should behave cleanly.

Right now `open` only picks the file, so `builder` keeps whatever an earlier export appended, and a second export from the same instance writes both tables. Clearing the builder in `open` is the natural place, since that is where each export starts. In `close`, a failing write leaves the `FileWriter` unclosed, and the failure is rethrown as `IllegalAccessError`. Being an `Error`, it probably escapes whatever handling `export` does for exceptions, so callers get a throw rather than false.

I want the failure to surface as an ordinary exception. `IllegalArgumentException` fits a bad target path, and I keep the original message. I use try-with-resources so the writer closes on every path. `ExportHTML` needs the same two fixes. `cellToString` should also turn null cells into empty text. Tests should pin down that export returns false for an unwritable path, and that a null cell exports as an empty field.